Callers that shift or scale drawing through the draw context's transform have to downcast it to a concrete transform type before calling translate or scale. The casts are noisy and brittle. Code that draws should be able to call translate and scale directly on the transform it is given.

In EdgeStretchDrawer's draw path, the content is drawn inside a recording scope. It is offset by casting drawContext.params.transform to Transformer, translating by offsetX and offsetY, and undoing the translation in a finally block. The cast is needed only because the declared type of that transform does not expose translate. The Kotlin draw code in SwitchFunction has the same problem with its casts to DrawTransform for translate and scale. I plan to put the operations on the declared transform type so the casts can go away. Wrapping the cast in a helper would only hide it and would still fail if another implementation showed up.

Once the casts are gone, the Transformer import here and the DrawTransform import there become unused and should be dropped. The translate and inverse translate stay paired in try/finally, so behaviour is unchanged. I still need to check the interface declaration and every implementation of it. A test should confirm that content drawn this way ends up at the offset position and that the transform is restored afterwards, even if drawContent throws.